The Hero class drives the game's screen flow by writing bare integers such as 6, 7, 8, 9, 10, 17 and 19 into the game's screenState. When reading Hero alone you cannot tell which screen each number means: level reset, game over, next level, game clear, hero reset, pause menu or paused game. That makes the death, level-finish and pause logic hard to follow and easy to break if the state numbering ever changes. I want Hero to refer to these screen states by name, with gameplay behaviour left exactly as it is today.

Right now Hero sets world.game.screenState to literal numbers at several points. Finishing a level picks 9 when levelIndex is at least 5 and 8 otherwise. Losing a life, in two similar branches, picks 7 when lives drop to 0 or below and 6 otherwise. The input handler picks 17 for the pause menu (key bit 64), setting hasSavedGame along with it, and 19 for pausing (key bit 32). A later branch picks 10 after resetting frameCounter. The only hint of meaning is one comment that calls them "screen state 9" and "8", which says nothing about what those screens are.

GameCanvas probably already holds named IDs for these states, since it owns the state machine. I'll use GAME_CLEAR_ID, NEXT_LEVEL_ID, GAME_OVER_ID, LEVEL_RESET_ID, PAUSE_MENU_ID, PAUSE_GAME_ID and HERO_RESET_ID from GameCanvas rather than declaring copies in Hero, because duplicated constants could drift apart from the ones that drive the switch. Before swapping each literal I need to check that the constant's value matches it exactly (6, 7, 8, 9, 10, 17, 19), or a level could end on the wrong screen. The `(keys & N)` masks are a similar smell, but they are input bits rather than screen states, so I'm leaving them for a separate change. The stale comment about states 9 and 8 could be reworded too, though it is still accurate.

No control flow changes: the levelIndex >= 5 threshold, the lives <= 0 check, the releasePlayer calls, the frameCounter resets and the hasSavedGame assignment all stay where they are. Behaviour should be the same. A test could drive Hero through each path (finishing a level below 5 and at 5 or above, dying with lives left and with none, the pause key bits 64 and 32) and assert the resulting screenState value.